When a data range is laid out with series as columns rather than rows, the series and group counts, and deleting a series or group, give wrong results whenever a node spans a different number of rows than columns. The code always divides series by rows-per-node and groups by columns-per-node, regardless of orientation. Counts come out wrong, and deletes remove the wrong number of rows or columns at the wrong offsets. Both orientations should count and delete whole nodes correctly.

Right now getNumTotalSeries divides seriesExtent() by getRowsPerNode(), and getNumTotalGroups divides groupExtent() by getColsPerNode(), without looking at m_bSeriesAreRows. deleteSeries and deleteGroup have the same problem. When series are columns, deleteSeries loops getRowsPerNode() times and computes column offsets with s * getRowsPerNode(). When series are columns, deleteGroup loops and offsets rows using getColsPerNode(). That only works for the row-oriented case, or when a node is square. In the column-oriented case the series dimension is measured in columns, so its per-node size has to be getColsPerNode(), and the group dimension's has to be getRowsPerNode().

My fix picks the per-node size by orientation in each of the four places. The series dimension uses rows-per-node when m_bSeriesAreRows is true and cols-per-node otherwise, and the group dimension uses the opposite. In the two delete methods the loop count and the offset multiplier both have to follow the axis actually being deleted, so both change together. The branch already inside each loop decides between deleteRow and deleteColumn, and the offset in each branch then simply matches the call it sits in. A small helper for "series span" and "group span" would be tidier, but inline ternaries keep this change local. Other methods in the file that use getRowsPerNode() or getColsPerNode() for the series or group dimension probably have the same mistake and still need a look.

Tests should use a non-square format, such as two rows and three columns per node, in both orientations. They should check the total counts and confirm that deleting series or group index 1 removes exactly the right contiguous rows or columns from storage.